The file helper called `isFile` does not check whether a path is a file. It opens the path and reports whether it cannot be written to. Callers such as the delete confirmation, rename, file info and listing code read as if they test file-ness, which makes their logic misleading and easy to break. The name should say what the check really does, and behaviour should stay exactly as it is.

Today `FileUtil.isFile` opens `file:///` plus the path, returns `!fc.canWrite()`, closes the connection, and returns false on any exception. In `ConfirmDialog` both branches, for non-directories and for directories, call it before deleting. When it is true they show the warning alert with string 52 and skip `FileUtil.delete`. So the guard is really "is this write-protected", yet it reads as "is this a file", which makes no sense inside the non-directory branch. I'll rename the method to `isWriteProtected` and rename its local variable to match, without touching its logic. I prefer that over moving every caller onto `canWrite`, because the exception-to-false behaviour has to stay the same.

Every caller has to move with it: `ConfirmDialog`, `FileEntry` for `readOnly` and the directory icon choice, `FileInfoForm`, and `RenameForm`. The comment in `RenameForm` about the source "still existing as a file" still needs a look, as does how `FileEntry` and `FileInfoForm` pair `canWrite` with the hidden and read-only flags. A test should confirm three things. A non-writable path still gives the warning and is not deleted. A writable path still reaches `delete`. An unopenable path still reports false, so the delete is attempted.